Split item strings in GameKit.give are held in an array named `id`, which reads like a single identifier and hides that it holds material, durability, amount and enchantment pairs. The name should say what it holds, and match how other parsing loops name their split lines, so the code is easier to follow.

Right now `give` walks each entry in `items`, splits it on commas into `id`, and builds an ItemStack. It takes the material from index 0, upper-cased; the durability from index 1 as a short; and the amount from index 2. It then reads enchantment name and level pairs from index 3 on, for as long as `i + 1 < id.length`. The comment above the method already documents this format. The only problem is the name `id`: it suggests one value when the array holds several fields. I'll rename it to `parts`, so that together with the loop variable `line` it reads the same way as the parsing loops I'm renaming in GameBox and BoxsController.

This is a pure rename. The indices, the pair loop bound, the parsing calls and the `addItem` call all stay exactly the same, so behaviour can't change. A trailing unpaired enchantment token is still skipped by the bound. There is no new logic to test. A quick check that a kit line with an enchantment pair still gives the same item is enough.